Scanning storage volumes by running "mount" or "df" never releases the child process. Its output stream stays open and the process is never destroyed. Repeated scans can therefore leak file descriptors and process handles. Each scan should release everything it started, whether it succeeds or fails.

In scanMountCommand, the Process from Runtime.getRuntime().exec is a local variable inside the try block. The code wraps its input stream in a BufferedReader and reads lines to collect mount points. After that, nothing closes the stream or calls destroy. Any exception is swallowed by the empty catch, so an error partway through reading also leaves the process and its pipe open. That is the leak.

I'll move the process variable above the try so a finally block can reach it. In the finally, when the process is non-null, I close its input stream, swallowing the IOException so cleanup can't throw, and then call destroy. This covers the normal path, a thrown exception, and a failed exec, where the variable stays null. I chose this over try-with-resources on the reader because that would close the stream but still not destroy the process. Calling destroy on a process that has already exited should be harmless. IOException probably needs an import, which still needs a look. A test should run a scan repeatedly and check that no descriptors or child processes build up. It should also check that a failing command still returns quietly.